The audio list screen never connects to the audio cache service, so it cannot use caching while it is open. It should attach to that service whenever it attaches to the playback service, and let go of it at the same point, so nothing lingers after the screen goes away.

Right now the activity binds only the playback service through mConnection, guarded by mBound and bindRequested, and registers the STATE_CHANGED receiver in the same lifecycle method. In the teardown method it unbinds mConnection and unregisters that receiver. Nothing ever binds AudioCacheService, so mCacheConnection and mCacheServiceBound probably exist but are never used for a bind. I will bind the cache service in the same setup block, after the playback bind. The intent uses the action "com.selnozo.fullmp3.AudioCache.action.START" with an explicit component, and BIND_AUTO_CREATE, guarded by !mCacheServiceBound. In the teardown block I will unbind when mCacheServiceBound is true and then clear it.

I am reusing the pattern of the existing playback binding instead of starting the service, so its lifetime follows the activity. I still need to check that mCacheConnection's onServiceConnected sets mCacheServiceBound to true. If it does not, the unbind never runs and the connection leaks. A repeat bind also slips through between bindService and the callback, because there is no requested flag like bindRequested. A test should check that one bind happens per start and one unbind per stop.